The map overlay filter only picks up new totals (distance, time, speed, steps) and a new music name when the surface size changes. During a normal run the size stays the same, so the overlay keeps showing the values from the first update. It also breaks after the filter is destroyed and initialised again: a parameter update at the old size skips the rebuild entirely, and parameters set before init are never applied. Every update should refresh the displayed values and music name, and a destroyed filter should come back fully working when it is re-initialised.

Right now `updateParam` copies the incoming `MapParam` into `mBaseParam`, runs `checkParam`, and then does all of its work inside one branch that only runs when `mSurfaceWidth` or `mSurfaceHeight` differs from the param. That branch rebuilds the framebuffers and widget resources and also pushes the values: `setSumDistance`, `SetSumStepTime`, `SetSpeedContent`, `SetSumStep` and `mMusicNameRenderInfo.Init(mMusicName)`. So the first update at a given size works. Every later update at that size changes `mBaseParam` but never reaches the render infos. The comment above the branch says this outright. It is wrong for a live overlay whose numbers change while the surface does not.

The fix for the values is to keep the expensive rebuild gated on a size change and move the five value calls after the branch, so they run on every successful update. Each value call sits after its render info's `Init`, so on a resize the new values are applied after the rebuild and are not overwritten by it. I could also force a full rebuild whenever any value changes. That would tear down framebuffers and textures just to change a number, which is the cost the size check exists to avoid. The music name goes through `Init`, so it will rebuild its texture on every update. I accept that for now; if it shows up as a cost, comparing against the previous name would be the next step.

Moving the calls out of the branch exposes a lifecycle problem. `destroy` nulls the render infos (at least `mMusicNameRenderInfo`) but leaves `mSurfaceWidth` and `mSurfaceHeight` as they were. After a destroy and a fresh init, an update at the same size skips the rebuild. With the values now applied unconditionally, that would dereference null render infos. I will reset both sizes to 0 in `destroy`, so the next valid update always counts as a size change. I will also add a small helper that builds the `ResourceNode` and all six render infos if `mResourceNode` is null, and call it at the top of the rebuild branch. The null guard makes it harmless when they already exist. I still need to check where they are created today, probably the constructor or `init`, to make sure they are not created twice and that the distance, time, speed and step infos share the single `mResourceNode`.

There is also an ordering gap. If params arrive before `init`, `mParamIsSet` may be true while nothing has been built against a GL context. After `init` sets `mIsInit = true`, I will call `updateParam(getParam())` when `mParamIsSet` holds. I need to confirm that `getParam()` returns the stored `mBaseParam` and that `copyValueFrom` tolerates copying an object onto itself. I also need to check whether `updateParam` depends on `mIsInit` in a way this ordering affects.

The other `MapFilter` in the project has the same structure and the same stale-values bug. It needs the same move of the totals and music name out of the size-gated branch, with its comment updated to match.

Tests should pin down four things. First, two updates at the same size with different totals and music names must leave the render infos holding the second set. Second, a resize must still rebuild and then apply the values. Third, destroy followed by init and a same-size update must rebuild without a null dereference. Fourth, a param set before `init` must be applied once `init` completes.